In ShellOutputReaderThread, the field tracking whether a command is pending is spelled `icommandStarted`. That breaks the class's convention of an `i` prefix followed by a capitalised word, as in `iStream` and `iCancelled`. It should be renamed to match so the class reads consistently and the name is easier to find, with no change in behaviour.

The inner reader thread keeps its state in fields named `iStream`, `iDescription`, `iData` and `iCancelled`. The flag that says a command has started is the odd one out, with a lowercase `c` after the prefix. The flag is set in the constructor. waitForCommand() checks it before waiting, commandStarted() sets it and notifies, commandEnded() clears it, and isCommandStarted() returns it. I rename the field to `iCommandStarted` at every one of those uses. The field is private, so only the nested class and the enclosing ShellProcess can touch the name directly. Callers go through isCommandStarted(), and that public accessor keeps its name and signature.

I rename the field rather than the accessor because the accessor already follows normal Java naming. Only the field breaks the prefix convention. The synchronized methods and the wait/notify handshake stay exactly as they are. The compiler catches any reference I miss. No new test is needed, though existing tests that drive commands through the shell should still pass unchanged.